Changing the account avatar does not visibly work. After logging in, a user taps the avatar, takes a picture with the camera, crops it and saves. They then land back on the account page, but the head icon does not show the picture they just cropped. The picture should appear there at once, while it is uploaded and set as the account's avatar in the background. The whole flow (login, profile, avatar change, logout) also needs a test, so that a regression here gets caught.

When the crop screen saves, the account page is opened again with a "pictureKey" extra naming the new picture. In `AccountActivity`, `onCreateMxActivity` reads that extra and hands it straight to `updateHeadIcon`. That hook is probably called before the account views are built. The comment in the later setup method says plainly that `updateUiState` must run after the views are set up, and it binds the buttons and fills the fields. So whatever `updateHeadIcon` does to the head icon that early either finds nothing to act on yet or is overwritten afterwards, when the page fills itself with the normal server or cached avatar. That would explain why the cropped picture never shows.

The fix is to run the picture update at the right moment rather than change what it does. I'll empty `onCreateMxActivity` and call `updateHeadIcon(getIntent().getStringExtra("pictureKey"))` at the end of the setup method, directly after `updateUiState`. The views exist by then, and the regular profile fill has already happened, so the fresh picture is the last thing written to `account_head_icon`. I could instead try to stop `updateUiState` from setting the avatar when a key is present. That spreads knowledge of the camera flow into the general UI state code, so I prefer to keep it out and rely on ordering, which the existing comment already treats as significant.

On an ordinary visit there is no extra, so `updateHeadIcon` receives null. It got the same null from the old spot, so the call itself doesn't change in that respect. I still need to check that it leaves the server avatar alone when the key is null, now that it runs after the fill rather than before it. I also need a look at whether the upload and the later set-avatar response can overwrite the locally shown picture.

Most of the work is the test. I'll rename it to logInSeeTheProfileChangeTheAvatarLogOutAndOpenTheAccountPages. It starts by deleting the cached USER1001.png under `AccountManager.AVATARPATH`, so the first avatar really comes from the server. The old check only asserted that the drawable had a shadow. Now I cast to `BitmapDrawable`, assert the bitmap was created from a stream, and assert the cache file exists. Then comes the new flow. I click the head icon and expect `CameraActivity`. From its `surface_camera` `SurfaceView` I take Robolectric's fake holder, call `surfaceCreated` on each registered callback, and emit a surface change of RGB_565 at 640 by 360. After that I click the preview, settle, and expect `CropImage`, where I click `save` and expect `AccountActivity` again.

The assertions pin the behaviour down. The latest toast must read "Avatar changed", and the stub must record "u1001-1.png" as the avatar for user 1001, which shows the upload-and-set round trip happened. The head icon's bitmap must be created from the path /data/data/com.mx.garralia/files/update.png. That is the direct check that the cropped picture is the one shown, and it would fail if the server avatar overwrote it. The cached USER1001.png must still be a file afterwards.

This needs new imports: `Bitmap`, `PixelFormat`, `BitmapDrawable`, `SurfaceHolder`, `SurfaceView`, `ImageView`, `ShadowSurfaceView`, `File`, and the camera and crop activities from `com.mx.ixvenex`. `AccountStub` needs an `AVATARS` map that its upload or set endpoint fills, and it will probably need a small change for that. The existing logout and account-page checks stay as they are, after the avatar section.